The app-lock screen fragment is out of step with the rest of the app. Its lifecycle overrides, and the calls it makes for its context, resources and attached state, use short, unclear method names instead of the standard Fragment ones. It still imports CodeException from the swipe-lock view package, although that class now lives in the shared toolkit's common package. When the user draws a pattern that fails with an unhandled code, the screen shows a progress indicator instead of a red "re-enter" message. The fragment should build against the current libraries, clean up properly and show that failure as an error.

This fragment overrides `g()` and `j()` to clear `callback` and call `unbinder.unbind()`. Its click handlers guard with `x()`, it passes `n()` as the context to `SwipeLockHelper.initSwipeLock`, and `showHint` reads its colour through `q().getColor(...)`. The names are unclear, and the inline comments describe detach and view-destroy behaviour. So these should be `onDetach`, `onDestroyView`, `isAdded`, `getContext` and `getResources`. If the short names are not the real lifecycle methods, `callback` is never nulled and the ButterKnife unbinder is never released. I'll rename them to the standard methods. The sibling fragment `SetSwipeLockFragment` is moving to the same standard names, and `VerifySwipeLockFragment` already uses them.

The `CodeException` import has to point at `com.lorvatix.mobile.ulantoolkit.common`. `SwipeLockView` stays in the swipelockview package, and the other swipe-lock fragments make the same import change. In the listener's `default` branch, `showProgress(R.string.reenter)` is wrong for a validation failure. The comment there says those codes should ask the user to draw the pattern again. The fragment already has `showError` for red text in the same view that `showHint` uses in grey. So I'll call `showError(getString(R.string.reenter))`. `VerifySwipeLockFragment` changes to `showErrorHint` in the same place.

The third argument to `initSwipeLock` also has to change. `accountStore.getSwipeLockSetting()` becomes `accountStore.isPushEnabled()`, the same argument `VerifySwipeLockFragment` now passes. What that flag means to the helper still needs a look, because the name does not obviously match a swipe-lock option. I'm keeping the two callers consistent and not guessing at a different getter. `SetSwipeLockFragment` uses `initSwipeLockDetailed` with other arguments, so it is not a model for this call. The ordering in `onCreateView` stays as it is: views are bound before `initSwipeLock`, because `swipeLockView` is null until then.

The edge cases are about lifecycle timing. After `onDetach`, a click must not reach a null `callback`, and the `callback == null || !isAdded()` guard covers that. After `onDestroyView`, nothing may touch `textHint` or `swipeLockView`. A test should drive the fragment through attach, view creation and detach, and check that clicks after detach do nothing. It should also check that an unrecognised `CodeException` code puts the re-enter text on `textHint` in the error colour, not a progress indicator.